Accepting a bounty breaks when accepted.yml has no "accepted" section, for example a fresh or hand-cleared file. The per-player accepted count lookup throws instead of treating this as zero. Accepting should work normally then, with the usual fee tiers. Save failures should log a readable stack trace.

In getAcceptedAmnt, after the first loop, the code calls getConfigurationSection("accepted").getKeys(false) and compares the result to null. When the file lacks that section, getConfigurationSection returns null, so the guard itself throws a NullPointerException before any check takes effect. The guard has to test the section for null, not the key set. The inner `a != null` check can stay as a harmless second guard. With no section, nothing is added from it and the count comes from the first loop alone.

Separately, both save catch blocks print e1.getStackTrace(), which only prints an array reference. Calling e1.printStackTrace() makes a failed save of accepted.yml diagnosable.

The test should clear "accepted" first. Then it accepts several bounties and checks the free and paid messages, the fee steps, the balance, and that an unaffordable accept records nothing.